The binding for the AI processing fragment registers its views in sViewsWithIds under hard-coded numeric resource ids. It also imports R from the data binding library instead of the app's own R. The raw numbers silently go wrong whenever resources are regenerated or reordered, so lookups hit the wrong views. The binding should point at the app's real view ids and stay correct across builds.

Right now the static block in AiProcessingFragmentBinding fills sViewsWithIds with six literal integers, mapped to slots 3 through 8. The file imports androidx.databinding.library.R, which does not hold this app's layout ids. Nothing ties those numbers to real resources, so any change to the resource table can leave slots bound to the wrong views or to none. The fix is to import the app's com.bramerel.editor.toonplay.cartoonphoto.R. Then each literal becomes its symbolic id, keeping the slot order exactly: app_bar, home_banner, group_title_list, group_pager, empty_retry_text, empty_hint_text. Regenerating the numbers would only defer the problem, so symbolic references are the better choice.

The sibling AiProcessingBindingImpl has the same issue in both sViewsWithIds and sIncludes.layoutIds, and other bindings probably do too. They need the same treatment. The slot indexes must not move, since the constructor probably reads views by those positions. A test should inflate the fragment layout and check that each slot resolves to a view whose id matches the expected R.id. That check should cover the app bar and the pager.